The presenter behind the "enter delivery address" screen no longer builds. The map store, the address repository, the suggestion-bounds model, the base presenter helpers and the view interface have all moved on, and this class still uses their old names and signatures. Until it compiles, nobody can ship or test the delivery-address flow: street search with predictions, picking a prediction, saving address details and showing saved addresses. The presenter should build against the current APIs and behave as it does now. That means the same debounce, the same cancellation of stale requests, the same bounding box and the same store actions.

Today the presenter debounces street input by 500 ms and cancels any in-flight search before starting a new one. It builds a suggestion box 0.9 degrees wide around the last location, or uses a fixed fallback box when there is none. It dispatches Loading, Success or Error predictions into the map store. It also listens to several subjects derived from the store: address model, address status, predictions, save status, sheet state and validation. Selecting a prediction dispatches Loading, then fetches the address and dispatches the result. None of that logic is the problem. The calls into surrounding code are what fail to resolve.

The helpers and signatures it relies on have changed. The async scheduling helpers are now reached by importing asyncFlowable, asyncObservable and asyncSingle from the presenters package, and each takes the presenter as an argument. That is probably so subscriptions can be tied to the presenter. listenData now names its parameters subject and onSuccess instead of data and onNext. AddressSuggestionBorders takes southWest and northEast. The store actions take mapOutput rather than output. On MapOutput the address status field is deliveryAddressStatus, and MapData carries deliveryAddress instead of addressData. The repository search method is searchAddressSuggestions rather than searchStreets. I also need the DeliveryStatusModel members in scope for the status handling, so I import them with a wildcard.

I am adapting call sites instead of adding compatibility shims on the other side, such as old-named overloads or no-arg async extensions on BasePresenter. Shims would keep two spellings of every API alive and hide the move to presenter-scoped async helpers. The renames are mechanical, so updating the presenter directly is the smaller and clearer change. For the borders, I only rename the arguments. The ±0.45000045000044997 offsets and the fallback coordinates stay exactly as they are, so search results do not shift.

The constructor's context no longer needs to be a stored property. It probably is only needed while constructing, if at all. I still need to check that nothing else in the class reads this.context, or the build breaks in a new place. One subtlety in the comment near the mapStore subscription is that a missing address becomes an empty AddressModel. I have to make sure that mapping reads the renamed deliveryAddress field, or listeners could silently see empty addresses.

A few other places must change too. MyAddressesInteractor needs getSavedAddresses, which the saved-addresses path already calls. It can delegate to a new getMyAddresses on DeliveryRepository, and every repository implementation has to gain that method. EnterDeliveryAddressView must declare everything the presenter calls, including showErrorMessage, showAddressDetails, the prediction, validation and sheet callbacks, showSavedAddressesPanel, setInputAnimationStep and the delivery-status methods. The generated view-state class has to carry matching commands. Error messages and sheet callbacks should use one-execution strategies, so they are not replayed when the view reattaches.

A presenter test should pin down the following behaviour:
- A search dispatches UpdateGetPredictionsAction first with an empty list and Loading, then with the predictions and Success.
- A failing search yields Error with service_auth_error and does not terminate the street stream.
- The box is centred on the location with the ±0.45 offsets, and the fixed fallback box is used when no location is known.
- Selecting a prediction dispatches deliveryAddressStatus Loading, then Success with deliveryAddress set.
- A second selection cancels the first lookup, so only the latest result lands.